The analytics tracker now offers a single event-logging entry point, `trackEvent`, with an optional parameter bundle. `RideTypeFragment` still calls the old simple-event method. Its listener also declares car types as a raw `List`, which loses type safety for every implementer. Both should use the current, properly typed API.

When the e-cab popup is shown, `RideTypeFragment` logs "ECab_Popup_Show" through `AnalyticsTracker.trackSimpleEvent`. Elsewhere in the codebase, calls to `trackSimpleEvent` and `trackEventWithParams` are being folded into one `trackEvent` name, with an optional bundle. I switch this call site to `trackEvent("ECab_Popup_Show")` and keep the event name exactly as it is, so dashboards keep matching. The surrounding logic stays the same. The dialog is shown, its listener is set to `selectLevcCarType`, and then the terms text is set up.

Separately, `RideTypeListener.onCarTypesLoaded` takes a raw `List`. Implementers such as `MapFragment` therefore get unchecked elements and have to cast. I change it to `List<CarType>`, which makes the type checker enforce the element type. Every implementer's override probably needs the same signature, and the call site in this fragment has to pass a list typed as `List<CarType>`. Both still need checking. There is no runtime behaviour to test here. A compile of all implementers is the real check, and perhaps also a test confirming the popup event fires under its unchanged name.